The wrapper methods on ApiRepository have generic names like runListTask, runIntTask and runCallTask. They say nothing about which request they start. Callers such as BargainListTask should read plainly, showing which load they trigger, so the networking code is easier to follow and change safely.

BargainListTask holds the repository, an activity and a ListCallback. Its invoke passes the activity and callback to repository.runListTask and returns null. That name is shared in style with many other wrappers: runIntTask, runCallTask, runBooleanListCall and fetchByIdCallback2. Each is a thin Unit-returning method that forwards to a descriptive loader such as loadBargainDetail or loadChannelItems. The plan is to rename each wrapper to "run" plus the loader it forwards to, so the name follows the target. The wrapper behind this task is probably one that loads the develop-bargain list, so it becomes runLoadDevelopBargainList. I'll confirm its body in ApiRepository before renaming.

Keeping the thin wrappers and only renaming them touches less than removing them and calling the loaders from the tasks directly. The call shape here stays the same: same arguments, same null return. Every task class that calls a renamed wrapper has to change together with ApiRepository, along with its Javadoc, which names the call. The other task classes and any remaining wrapper callers still need checking. A compile across the project is the main check. A small test could confirm that invoke on BargainListTask reaches the renamed method with the captured activity and callback.